Parsing a process from JSON does not pick up its checklist: ExamProcess.parse ignores "detail", and only one loader fills details in afterwards. Anything else parsing a process gets an empty checklist, so a saved process does not round-trip. Parsing should always include the details.

Right now parsingProcess in ProcessManager calls ExamProcess.parse for each entry of the process array. It then reads that entry's "detail" array with getJSONArray and appends ExamProcessDetail.parse results to detail_list itself. The doc comment even admits that parse skips "detail". So only this one path gets complete processes. ExamProcess.parse(process.getJSONObject()) elsewhere returns an empty checklist. Also, getJSONArray throws when "detail" is missing, so a process with no detail key probably breaks loading.

I'll move the detail loop into ExamProcess.parse. It will use optJSONArray with an empty fallback and add the details in array order. parsingProcess then just adds the parsed result, the ExamProcessDetail import goes away, and the comment loses its note about details. Keeping the loop in ProcessManager and copying it to other callers would let them drift apart. Tests should check that a completed process's detail_list survives getJSONObject followed by parse unchanged, and that a step with an empty checklist still loads and completes.